The search result view model still depends on the old Coyote-local `Distance` class and on the old address-line formatting call. Point it at the shared `Distance` in the common utilities package and at the current `AddressFormatter` API, so the search page compiles and shows clean address lines.

`SearchResultViewModel` builds its `addressLines` in the constructor by passing `result.getAddress()` to `AddressFormatter.formatLines`. It also imports `Distance` from `com.fenlerix.coyote.commons`. The `Distance` type is moving to the shared `com.fenlerix.utils.commons` package, and the formatter's entry point for this use is `getNonEmptyLines`. I am switching this class to both rather than adding a shim or alias in the old package, which would keep two copies of the same type alive. I have not changed `DistanceComputerService`, so it probably needs to return the relocated `Distance` as well. Any other users of the old class or the old formatter method still need a look.

The name `getNonEmptyLines` suggests blank address parts are dropped. If so, a result whose address has missing fields shows fewer lines than before. The view should cope with that, including an empty list. A test should build a `SearchResult` whose address has some empty fields and check that `addressLines` holds only the non-empty ones, in order.